Inside Inspection's equals and hashCode, the local variables have opaque single-letter names (`i`, `n`), which makes the comparison logic harder to read and review. The same naming cleanup is happening elsewhere in the codebase. These locals should get descriptive names, and equality and hashing behaviour must stay exactly as it is.

Right now equals casts the other object to a local called `i` and compares inspectionId, version, previewName and previewUrl against it. hashCode reads previewUrl into a local `n` before adding its hash, or 0 when it is null. Neither name says what it holds. `i` especially reads like a loop index. I'll rename the cast to `that`, the usual name in equals, and the URL local to `url`.

This is a pure rename. The order of the field checks stays the same, and so does the use of Intrinsics.areEqual for the nullable fields and the direct comparison of version. The hash combination through q.g_2.b is unchanged, along with its null-to-0 handling, so previewName and previewUrl may still be null. The comment above hashCode is still accurate, so it needs no edit. No callers are affected because only locals change. Existing equality and hash tests should pass as they are. If any are missing, the useful ones would cover two equal instances with null preview fields, and instances that differ only in version.